Loading the red packet receive detail goes through the library's internal NetDeferred wrapper and an untyped request helper. It should use the network library's public request API and return a typed red packet model, like the other live-room loaders.

Right now loadRedPacketDetail builds the request by hand. It wraps an async on Dispatchers.IO plus a fresh SupervisorJob in NetDeferred from com.drake.net.internal, and inside it calls ExecuteRequestCoroutine with an applyParams lambda that passes the raw params into applyRedPacketIdParam. That depends on an internal class, and the result type comes only from inference. Switching to Post<RedPacketModel?> on the same path gives a typed, public call. The params block then runs with the request as its receiver, so applyRedPacketIdParam gets `this`. Its parameter type probably has to accept that request, which still needs a look.

I'm keeping the comment about the detached SupervisorJob, so I expect Post to start its own IO, supervisor-backed async. That is worth confirming. The Dispatchers and SupervisorJob imports may become unused. The behaviour to keep, and to check in a test, is this: the request hits /rooms_red_packet_ctrl/receive_detail with the packet id. A non-null result goes to dialog.vm.setData. A null result leaves the shown data alone. A failure is rethrown at await.